The save-loading code in GameScreen reads the player's saved tile and the current map id into fields whose names say something else. The map id goes into StoryScene.spark.maxID, the tile into player.mapItemIndex, and the reposition call is named setMap. Anyone tracing save/load or map transitions has to guess what these fields mean. Rename these in the load path to match what they hold, keeping the byte layout of the save record the same.

The load routine reads progress, then a short that is really the player's tile index within the map, then facing, then a byte that is the story map id. Later it calls enterMap with that id and repositions the player on the saved tile. The names hide this. The map view is called spark and its map number is maxID. The tile is mapItemIndex. The call that puts the player on a tile is setMap, although enterMap is what actually changes the map. The same fields appear in the BattleScene writer, in the MapView class inside StoryScene, in Cutscene, and in the type-8 transition events, so they all have to be renamed together.

I'll rename spark to currentMap, maxID to mapId, mapItemIndex to tileIndex, and setMap to moveTo, and update the comment about loading the map before repositioning. I'm keeping the debug strings unchanged ("m_sMapItemIndex:"). The read order and widths must stay exactly as they are: short for the tile, placed between progress and facing, and byte for the map id, placed between facing and the role count. The BattleScene writer has to mirror that order, because any drift would corrupt every later field. Also unchanged is the step of stashing savedTile before enterMap, since building the map can put the player back on a default tile. A round-trip test that saves and then loads should check that the same map id and tile come back and that the later battle fields still parse.